The names on the fixed-income finance product DAO no longer say what the methods do, and that keeps causing misreadings. The lookup of a single product by id is named as if it loaded a page. The settlement method that closes a product and posts its principal, interest, fee and difference charges is named as a plain insert, and its three amounts carry yield- and rate-style names that don't match what callers pass. The daily accrual job is named as a count. Some interface parameter names are also wrong. Please rename these to match their behaviour, with no change in what they do.

The repository's method behaviour is fine; its names are the problem. `loadProductPage(context, productId)` emits an optional holding the live product with that id, or empty. The interface calls its second parameter `orderMode`, which is simply wrong. `insertWithYield` looks up the latest version and then writes the settlement charges. `countCharges` runs interest accrual outside a transaction, committing each daily charge on its own. Anyone reading the callers, such as the end activity or the flow generator, gets the wrong idea of what each call does.

The settlement amounts are the worst case. The repository names them `calcInterest`, `calcTaxInterest` and `bonusRate`. The interface names them `yield`, `total` and `init`. The only caller, `saveSettlement` in the end activity, passes `originMoney, interestMoney, poundageMoney`. The first amount funds bills 4 and 3 on this fund and on the target fund. The second is posted as bills 18 and 17 when it is non-zero, and is then compared with `sumAccruedInterest` to decide whether a 21 or 22 difference charge is needed. The third becomes bill 20 when it is non-zero. So the caller's names are the accurate ones. I'll adopt them in both the interface and the implementation, and rename the method to `endFixedFINProduct` to match the activity. The caller already passes the amounts in the order the method uses them, so no argument needs reordering. That matters, because three positional doubles would compile silently if I had them wrong.

I'll rename the other two as well: the lookup becomes `getFixedFinanceProductById`, with its parameter called `productId` in both places, and the accrual becomes `accrueInterest`. I'm doing real renames rather than adding new names beside deprecated old ones. Every caller is inside this project, and keeping aliases would leave the misleading names available to new code, which is exactly what this is meant to stop.

On the interface I'll also fix the integer parameter of `addModifyDelete` and `saveRedeemCharges`. It is called `days`, but it behaves as an operator type, so it becomes `operatorType`, and the javadoc that discusses its range has to follow. The repository's own parameter names for those two methods probably need a look so they line up.

The settlement body has to keep its semantics exactly. That means the same bill ids, the same fund accounts, the same non-zero guards and the same direction test for the difference charge. The exact double comparison against `sumTurnIn` stays as it is, since the comment says both sides are rounded to 2 places. The difference charge still uses the bare product id as its cid. Only identifiers change inside the body; the local `bonusCharge` still writes bill 20.

The callers to update are all known. The detail activity uses the lookup in two places, the initial load and `reloadProduct`. The list activity uses it in `loadProductStatus`. The end activity calls settlement, the flow generator calls accrual, and the test helper `product(id)` in the fixed test support uses the lookup. Any existing tests should pass unchanged, since behaviour is identical. A settlement test is worth pinning down. It should pass distinct values for the three amounts and assert that the first lands on bills 4 and 3, the second on 18 and 17, and the third on 20. It should also check that a gap between the second amount and the accrued sum produces bill 21 when the amount is higher and 22 when it is lower. That guards against anyone later swapping the positional doubles.